The spiral category page no longer matches the spiral view model, adapter and view-state types it uses, and it scrolls through a helper with an unclear name. It should build against them again, move the highlight from the old item to the new one, and smoothly scroll to a restored selection.

Today a click on a page item calls `onItemSelected` with `newIndex`. A page-state update calls `replaceItems` with `items`, `selectedIndex` and `columnCount`, then scrolls through `A1`, a name whose meaning is unclear. `updateItems` calls `submitItems` with `items` and `selectedIndex`. The view model, adapter and view states now use other names. The page state probably now holds `viewStateListSpiral` plus a previous and a current index. The background page fragment is being changed the same way, to `viewStateList…` names, `changedPosition` and `smoothScrollToPosition`. So I am changing the calls here rather than adding shims for the old names.

The click now calls `selectShape` with `categoryId`, `position` and the item's view state. `replaceItems` gets the list plus `fromPosition` and `toPosition`, so the adapter can probably rebind just those two rows. The column count is no longer passed, so I still need to check that the layout gets its span count somewhere else. I keep the comment's rule: items are replaced even when the state is not enabled, and scrolling happens only when it is. The previous index may be invalid, for example -1 on the first selection. I need to check how the adapter handles that.

A test should pin down four things. A click passes the category id and position. A disabled state still replaces the items but does not scroll. An enabled state scrolls to `itemIndex`. `updateItems` forwards `changedPosition`.